The chain steps disagree on the types they use. Some use the old request, session and result types and an old hook name, while others use the newer context, tracker and value-wrapper types. Cursor holders are also duplicated per decoder. StringDecoder4 should use the same hook and types as its sibling steps, so the chain compiles and dispatches consistently.

StringDecoder4 still overrides createRequest(Request, Session) and returns a Result. When a delegate is set, it forwards to delegate.resolveChain; otherwise it builds a Result holding null. Its sibling StringDecoder3 now overrides evaluate(Context2, CoreTracker) and returns ValueWrapper. The base chain hook is probably moving the same way, so the stale override would either stop compiling or quietly stop being called. The right fix is to rename the override to evaluate and switch its parameter and return types. A separate adapter would keep two hooks alive. I keep @Override so the compiler checks the signature against BaseChain.

The decoder's cursor is also a one-off StringDecoder9. StringDecoder3 now uses a shared IntHolder with an index field, so I switch to that here. I still need to check that the fields StringDecoder4 reads on the cursor exist on IntHolder. I also need to confirm that resolveChain accepts Context2 and CoreTracker. A test should check that evaluate returns the delegate's result when one is set, and otherwise a wrapper holding null.